Title settings describe the shadow as "outer" (or not) and the text as "hollow". TextClip only takes the opposite flags: shadow filled and face drawn. Callers have to invert the values themselves, which is easy to get wrong. TextClip should accept the settings in the template's own terms, for the first shadow, the second shadow and hollow text.

TextClip already holds shadowFilled, and has a public setter for it next to setShadowForced. It also has secondShadowFilled and faceEnabled fields that the rendering code reads. A filled shadow is drawn under the letters as well. An outer shadow sits only outside them, so "outer" is just the negation of "filled". Hollow text is text whose face is not drawn, which is the negation of faceEnabled.

I will add thin setters that store the negated value into the existing fields. I will not add new state, because a second flag meaning the opposite of one already there would let the two drift apart. A short doc comment over the two shadow setters and one over the hollow setter will record the meaning.

Probably the title-loading code that calls these setters needs checking, so that it does not negate the value a second time. A test should check three things:
- Turning outer shadow on leaves shadowFilled false, and turning it off leaves it true.
- The same holds for the second shadow.
- Turning hollow on clears faceEnabled.